In search results, when the next page of apps fails to load (for example because the device is offline), the list cannot recover. After the "Check Internet Connection!" dialog, scrolling back to the end of the list once the connection returns never asks for that page again, so the results stay stuck at the first 20. A failed next page should leave no loading row behind, and a later scroll to the end should fetch it. The tests that cover pending pages being dropped by a refresh or a new query should stay reliable.

In the list screens, reaching the end adds a null placeholder to tempAppList, posts a runnable that calls notifyItemInserted, and sends the next-page request straight from the scroll callback. When there is no network, the failure path comes back at once. It removes the placeholder, but this can happen before the posted insert has run, so adapter notifications and list contents can fall out of step. The adapter is also never told that loading has finished, so its "loading" state stays set and it does not ask for the page again when the user returns to the end of the list.

In AppListActivity I plan to send the request from inside the posted runnable, after notifyItemInserted, so that an immediate failure always removes a placeholder that is already in place. Because the runnable now runs later, a refresh or a new query may have replaced the list in the meantime. I will capture the fullLoads counter when posting and only send the request if it has not changed. In the failure branch that removes the placeholder, I will also call appListAdapter.setLoaded(). I could instead reset the loading flag somewhere in the scroll listener, but the failure is the exact point where the load ends, so clearing it there is simpler. The search screen probably has the same pattern and still needs a look.

The tests now need reworking. SearchTest.aRefreshOrNewQueryDropsThePendingPage relied on the page request already being in flight when the network was cut and the list pulled. With the request now sent one looper turn later, the old sequence would send it while offline, or after the full load. What the test wants is a page that is still pending when the full load fails, with its reply arriving afterwards. Holding requests in OkHttp's Dispatcher pins that down. theLoadingRowOpensNothing already does this by setting maxRequests to 0 through reflection, since setMaxRequests refuses 0. I will move that into a withRequestsHeld helper on AppTest that restores the old limit in a finally block. I will also add a shared aFullLoadDropsThePendingPage(screen, fullLoad) helper. It scrolls to the end, idles, checks for 21 rows, goes offline, runs the full load, comes back online, releases the requests, waits until runningCallsCount is 0, idles again, and expects an empty list.

SearchTest will then call this helper twice: once for the pull-to-refresh, and once on a fresh searchE() activity for view.setQuery("chat", true). A fresh activity avoids the old manual pull-and-rescroll to rebuild the first page. BrowseTest.aRefreshDropsThePendingPage can use the same helper, which removes its duplicated setup and its now unused imports. SearchTest also loses its reflection, Dispatcher and ShadowConnectivityManager imports.

The new behaviour needs its own test, aNextPageThatFailsCanBeAskedAgain. It goes offline, scrolls to the end, and waits for the "Check Internet Connection!" dialog. Then it asserts exactly 20 rows, which also proves no loading row is left behind. After that it restores the network, scrolls up and down again, and waits for 39 rows. theLoadingRowOpensNothing should also end by waiting for 39 rows once the held page is released, to confirm that the held request really goes out.

Edge cases: the fullLoads guard must compare against the value captured when the runnable was posted, not a live value. The dispatcher limit must be restored even when an assertion fails inside the held step, or later tests would hang on queued calls.